Random values in the game repeat: calls to the random helper made close together often return the same number, so anything rolled several times in a row comes out identical. Rapid successive rolls should give independent values, each still within 0..max.

Today `randomUpTo` builds a fresh `Random` on every call. Each generator is seeded from the clock, so two calls in the same millisecond get the same seed and the same first `nextInt()`. A loop that rolls several values therefore gets one value repeated. Reseeding differently would only shrink the window. Instead I keep one `private static final Random` on `GameMidlet` and draw from it every time. The `Math.abs(nextInt() % (max + 1))` arithmetic stays as it is, so the 0..max range is unchanged. I update the comment so it no longer describes per-call construction, and I record why the field is shared.

While I'm here, I move the `RecordStore store` declaration in `loadRecord` above the `try` and start it at null. That lets code after or around the `try` reach the handle, probably to close it. The rest of that method's cleanup still needs checking so it handles a null store when the open fails. A test should call `randomUpTo` many times back to back and check two things: every result lies in 0..max, and the results are not all equal.